The per-ball state in the golf game uses names that describe nothing about golf. In Stage, shooting a bullet or hitting a chick calls a generic accumulate, defeating the boss bumps level, destroying an enemy adds to bonusPoints, and a ramp bounce scales by lanes. Anyone reading the code cannot tell that these mean rings collected, an extra life, score and spin. The wanted outcome is that Stage reads in game terms, with behaviour unchanged, so scoring and life rules can be maintained.

Stage touches the current ball's Player in five places. fireShot and the chick-hit branch credit 1 and 10 through accumulate. The boss-hit branch increments level. The enemy-kill branch increments kills and totalKills and adds 250 to bonusPoints. The ramp case in the bounce code adds MathUtil.mul(MathUtil.toFixed(speed * lanes), 4096) to velX. Elsewhere, ShotPhysics checks that same level field with lives <= 0 to decide whether the ball is finished. So level is really the life count. The 250 goes into the field that GolfCanvas compares in hasRecordBelow, so it is the score. The lanes byte acts as a spin multiplier.

The Player fields are being renamed throughout: level becomes lives, bonusPoints becomes score, lanes becomes spinFactor, and accumulate probably becomes addRings, alongside rings and holeRings. Stage therefore has to follow. A compatibility alias is no option, because these are plain public fields, so every reference must switch at once or the build breaks. I rename only and change no arithmetic: the 1, 10 and 250 amounts stay, the boss still grants exactly one life, and the bounce formula keeps its 4096 factor. Whatever accumulate did internally should be carried over unchanged into the renamed method on Player. I still need to check that.

Other callers in files I haven't updated yet need a search for the old names so nothing is left dangling. The build is the main check. Beyond that, a test should confirm that a chick hit still adds 10 rings, an enemy kill still adds 250 to score, the boss still grants one life, and ramp bounces give the same velX as before for a given spinFactor.